The house-type list adapter misbehaves in three ways. When there are no house types, it still asks for rows and crashes on binding. Tags from a recycled row can linger on rows where the tag branch is skipped. And when a price string contains the same number twice, the larger-font styling piles onto the first occurrence. The list should show at most ten items, show nothing when empty, hide stale tags, and style each number where it appears.

Right now `getItemCount` returns 10 whenever `houseTypes` is larger than 10 or empty. That empty case makes `onBindViewHolder` index into an empty list. The fix is to drop the `isEmpty()` clause so the count is capped at 10 and otherwise equals the list size, which gives zero for an empty list. I'm keeping the cap rather than returning the size unconditionally, since showing only the first ten is intended.

In the tags binding, the outer condition has an `else` that sets `holder.tags` to `View.INVISIBLE`, but the inner `if` has no `else`. In that inner-failure path the view keeps whatever visibility and tags a recycled holder had. I'm adding the matching `else` that hides it, the same way the outer branch does.

For the price spans, `priceStr.indexOf(group)` always finds the first occurrence, so a repeated number gets every span on the first copy. `matcher.start()` gives the position of the current match, and the end stays at start plus the group length. That only lines up if the matcher runs over `priceStr` itself, which I should confirm.

Tests should pin down three things:
- an empty list gives a count of 0 and 15 items give 10;
- a recycled holder in the inner-else path ends up invisible;
- a price with a repeated number gets spans at both offsets.